The single-argument login path takes one string and sends it as the session key, but along the call chain its parameter is named params, user_name, name, code, phone or username. The names should say "session key" so no one mistakes it for a username or password login.

Right now UserApiImpl.login(String) puts its one argument under terminal_user_session_key and posts to URL_LOGIN_BY_SESSION_KEY, so the value is a session key. Every layer above calls it something else. UserRepository and UserRepositoryImpl say user_name, LoginCase.doLogin says name, LoginPresenterImpl says code, and the LoginPresenter javadoc says phone. LoginActivity also stores the result of clearUpgradeData in a variable called username. The two-argument overload uses currentUserName and first, which hides that the second argument is a password. A reader could easily pass the wrong value.

I'll rename things and leave behaviour alone. The parameter becomes sessionKey all the way from the activity down to the API. The two-argument overload gets userName and password. I'll also fix the javadoc and the LoginActivity comment. Keeping the method names avoids touching call sites.

The request fields and the null check before login stay as they are. Nothing here changes at runtime, so the only test worth adding is one that pins the one-argument login to sending its argument as terminal_user_session_key.